The period calendar tab fragment does not hold the state and behaviour that the surrounding code expects from it. The hosting activity checks whether the tab has already been set up on its first view. The "back to today" cards need a way to return the calendars to the current month and select today. The expanded app bar title and the date listener need the month the calendar is showing. The cycle history also needs a view model and an observer. The goal is for the fragment to provide all of these, so the screen builds and behaves consistently.

Right now the fragment keeps the log state: `today`, `selectedDate`, the date set listener, the LMP calendar and its formatter, and the view model it builds through `createViewModelLazy` with a custom factory. Other code asks it for more than that. The activity reads `currentFragment.isInitialized` to decide whether to run the first-view setup, and it rebinds the month scroll listeners on both calendar views every time. The logging-history view holder casts its callback to the fragment and asks it to go back to today. Those members have to exist on the fragment.

For the cycle history, I get the view model through plain `viewModels()` rather than the factory-backed lazy the fragment already uses. The history tabs obtain their `DalnoLorViewModel` that way, and the point is to share the same instance shape with them, not to use the factory meant for the main view model. Next to it I keep a `DalnoLorObserver` constructed with type 3, which observes the PeriodHistory the activity loads for non-pregnant users. `isInitialized` starts false, and the activity flips it once it has set the tab up.

For the month label, I store a "MMM yyyy" string produced by `CommonUtils.formatDate(9, …)`, initialised to the current month because the calendar opens there. The scroll listeners report a month offset from now. The updater therefore starts each time from a fresh `Calendar.getInstance()` and adds that offset with `Calendar.MONTH`, rather than stepping the previous label. Working from the label would mean parsing text and would drift if a scroll event were missed. Adding months on a fresh calendar also handles year rollover and short months correctly, since only the month and year are formatted.

Going back to today moves both `calendarView` and `nextCalendarView` to the current month and year through `setMonthDateSelectorView`. It then sets both `selectedDate` and `today` to now, which is the same state a scroll to a date produces. It uses a `Locale.ENGLISH` calendar to match how `today` is initialised. It touches `binding`, so it must only run while the view exists. Its callers are click handlers on views inside the fragment, so that should hold. The view holder's cast target has to call this new name instead of the old one, and the activity's binding references need to match the current layout ids.

A test should pin these behaviours down. After construction, `isInitialized` is false and the month label equals today's formatted month. An update with offset 0 gives that same label, and an offset of -1 from January gives December of the previous year. Going back to today leaves both calendars on the current month and sets `selectedDate` and `today` to the present date.